Parceling a FarmRainRank whose rain sum value was never set crashes, because the boxed Double gets unboxed on write. A missing rain total should survive parceling as "no value" instead of crashing the app or turning into a number after the round trip.

Today writeToParcel passes RAIN_SUM_VALUE, a boxed Double, straight to parcel.writeDouble. That call takes a primitive, so the field is auto-unboxed, and a null value throws a NullPointerException. The existing comment even warns that the value must be set before parceling. The reading constructor mirrors this with readDouble, so it can never give back null. A rank entry with no rain total therefore cannot be passed through a Bundle or Intent. Defaulting null to 0.0 on write would stop the crash, but it would report zero rain where there is really no data, and that is wrong for a ranking.

I'll switch to writeValue and readValue with Double's class loader and cast the result back to Double. This keeps null intact and needs no separate presence flag. The write and read have to change together, because the byte layout shifts. Both still sit in the same position, after RAIN_SUM_ENDTIME. A test should round-trip one object with RAIN_SUM_VALUE null and one with a number, then check that every string field and the value come back the same.